When the images editor finds unprocessed items, ClickListener's kind-3 branch needs a suspend block to launch that runs the thumbnail loading over the video records and collects the processed ranges. No such ready-made block exists beside loadThumbs today, so the launch site has nothing clean to call.

Today loadThumbs is a suspend extension on CoroutineScope that takes the UiState, the VideoRecordRange list, the ImagesEditorViewModel, a typed ArrayList<VideoRecordRange>, a Context and EditorArgs, and it ends by producing a ProgressState wrapping a VideoRangeList of the ranges. The kind-3 branch in ClickListener needs a block it can hand to a launch, with the job kept in loadJob according to its comment, while progressFlow shows state 2. That branch is also moving to getViewModel() and to hasUnprocessedItems() as its guard. Writing the lambda inline there would put the editor's loading details inside the listener.

I'll add a factory next to loadThumbs that returns a suspend CoroutineScope.() -> Unit which simply calls loadThumbs. The ranges arrive as ArrayList<*>, so I cast to ArrayList<VideoRecordRange> and suppress the unchecked warning. That cast is not checked at runtime, so a caller passing a list of the wrong type would fail only later, probably inside loadThumbs. The factory name is capitalised, so FunctionName is suppressed too. A test should check that invoking the returned block fills the passed ranges list and reaches the same ProgressState as calling loadThumbs directly.